When the invite screen fails to load its content list, nothing visible happens. The error is only logged, the content stays hidden, and the user has no way to retry. A failed load should show an error state plus the failure message, and tapping the error state should try the load again.

Right now `onFailed` in InviteActivity only calls `throwable.printStackTrace()`. `showContentView()` runs only in `onSuccess`, so after a failure the screen stays in its loading or hidden state with no feedback and no way out except leaving. The fix follows the pattern I'm applying to the sibling activities (GameMethodActivity, InfomationActivity, FishWiseManActivity, and MiningActivity for non-token failures). `onFailed` calls `showError()` to switch the base activity into its error view, then `DialogUtils.showFailedDialog(this, bindingView.contentList, throwable.getMessage())` to show the message, anchored on the content list. I'm relying on the base class's error view and its `onRefresh` hook rather than adding a custom retry button, so every screen behaves the same way. I still need to check how MVVMActivity routes the error-view tap into `onRefresh`.

`onRefresh` simply calls `loadData()` again, and a later success calls `showContentView()` and replaces the adapter data. Edge cases: the message may be null, which `showFailedDialog` must handle, and repeated failures each raise a dialog. I'll also reword the comment above `onSuccess`, since the current one says a failure only logs. A test should check that a failure shows the error state and the dialog, and that `onRefresh` triggers another load that restores the content on success.